The "盘中异动" rocket view polls for bubble pool data every 5 seconds. Today one failed fetch, such as a network hiccup, ends the polling for the rest of the view's life, so the panel silently goes stale. A failed fetch should be skipped and logged, and polling should carry on with the next tick.

Right now refreshDisposable is built from Flowable.interval(5, TimeUnit.SECONDS). It is filtered by shouldRefresh, moved to the main thread, and then flat-mapped through fetchStock. The error from api.getBubblePool() goes straight into the outer chain. Because an Rx error is terminal, onError runs once and the interval subscription is gone. The static onError is also empty, so nobody ever sees why updates stopped.

The fix belongs inside fetchStock. Each inner Flowable should report its own error through doOnError(RocketView::onError) and then fall back to Flowable.empty() with onErrorResumeNext. That way a bad tick gives nothing and the outer stream never sees an error. I prefer this to retry() on the outer chain, because retry would resubscribe the interval and restart its timing. The outer onError handler can stay for errors that are truly unexpected. I'll add a Log.w in onError so skipped fetches show up in logcat, and update the comment above the chain to match.

A test should make the API fail on one tick and succeed on the next. It should then check that onStockLoaded still gets the later data and that the subscription is not disposed.